The biome search inside the teleport-by-biome command is hard to read and maintain. Its loop variables and locals have meaningless names like j1, k1, m1, i1 and l1. So anyone reading the sampling logic has to work out that they stand for a full turn, the samples per ring, the current angle, the ring index and the sample index. The comments even refer to these cryptic names. Please make the search loop readable without changing how it samples locations or which location it picks.

The run method walks outward in rings. There are eight rings, indices 0 through 7, and each takes 50 samples. The radius is 4 raised to (3 + ring index), so the search goes from 64 to 1048576 blocks. The angle grows by 2π / 50 only on a miss. It is never reset between rings, and it does not grow when a point falls outside the world border. The variables j1 (2π), k1 (50), m1 (the angle), i1 (the ring) and l1 (the sample) carry all that meaning, but their names hide it. The comments already say in prose what several of them are, so the names can say it directly.

I'll rename them to fullTurn, samplesPerRing, angle, ring and sample, and update the comments that name them. I could pull 50 and 2π out into static constants, but that would widen the change for little gain. Leaving them as locals keeps it a pure rename. Rewriting the loop into something cleaner is also tempting. I won't do it, because the odd behaviours are easy to disturb by accident: the angle skips nothing on a border skip, and it carries over between rings. This is a rename only. The bounds (ring <= 7, sample < samplesPerRing) and the increment expression keep the same meaning.

Nothing outside run refers to these locals, so no other code in this class needs to change. A regression test, if one exists or gets added, should fix the sequence of sampled coordinates for a given world border. It should also check that the first matching location found stays the same before and after the rename.